Two problems in parameter setup. When a targeted run reads the design BED file, the file handle is never released. When SNP files are checked, a missing tumor SNP file sends us to the fallback location, but then the normal SNP file is still read from the option and checked, and can trigger the fallback again. The BED file should be closed after parsing. Once the tumor file is missing, the normal check should be skipped so the pair is handled together.

In the targeted-run branch, bedIntervals is built from a Files.lines stream over designBedFile. The stream skips two header lines, maps each line into an Interval, sorts, and groups into a concurrent map. Files.lines keeps the file open until the stream is closed, and nothing ever closes it, so each Param construction leaks a descriptor. I'll open the stream as a resource in the existing try, which then becomes a try-with-resources, and run the same pipeline on that variable. The mapping, skipping and grouping stay as they are. The existing catch clauses still apply. A failure while closing would now surface as an UncheckedIOException inside the same try, which is probably already caught there, but I should check.

For the SNP files, the comment says setLocateItsameAsBam overwrites the tumor and normal pair together. Today, after it runs because tumorSNPFile is missing, the code still reassigns normalForSNPFileName and normalSNPFile from option "U". That clobbers what the fallback just set and can call the fallback a second time. I'll move the normal lookup into an else branch, so it runs only when the tumor file exists. Tests should cover three cases. A missing tumor file should leave the fallback's normal path in place. An existing tumor file with a missing normal file should still fall back. Parsing a small BED file should give the same intervals as before.